When trade fragments are added to or removed from the adapter's list after construction, the view pager does not update correctly. Removed fragments can linger on screen, and moved fragments can stay in their old place. The pager should reflect the current fragment list every time the data set changes.

Right now getItemPosition compares a fragment against two position maps, a current one and a last one, and both are filled only in the constructor from the same list. After any later change to the fragment list the maps go stale. A fragment that is in the last map but not in the current one is reported as POSITION_UNCHANGED, so the pager keeps a fragment that is gone. Since getItemId uses the fragment's hashCode, the pager also depends on these maps being accurate to decide what to drop.

I will override notifyDataSetChanged so it calls refreshPositions before the super call and refreshLastPositions after it. During the pager's getItemPosition pass, the current map then reflects the new list while the last map still holds the previous one. Those two helpers are already present, so I do not need to add them; each rebuilds its map from the fragment list. I also need to change the "in last but not current" case to return POSITION_NONE, and update the comment. A test should remove a fragment and check that it comes back as POSITION_NONE. It should also move a fragment and check the result, and confirm that an untouched fragment is still POSITION_UNCHANGED.